The helper that resolves a theme dimension still calls the static `ViewUtils.getDimensionPixelSize(context, id)` utility. The codebase is moving to Kotlin extensions on `Context`, so this call site should use the extension form. That keeps code consistent and lets the old static helper be retired.

`resolveThemeDimension` resolves the given attribute into a `TypedValue` through `context.theme.resolveAttribute` with `resolveRefs` set to true. It then passes `typedValue.resourceId` to the static `ViewUtils.getDimensionPixelSize`. The behaviour is fine. The only issue is that it depends on the Java-style utility object in `app.ui.extensions`, and I want call sites to use a `Context.getDimensionPixelSize(resId)` extension instead.

I swap the import and call `context.getDimensionPixelSize(typedValue.resourceId)`. Behaviour should stay the same, but I still need to check that the extension converts the same way as the old helper, likely via `resources.getDimensionPixelSize`. I also need to check that the extension exists in that package with a matching signature, and find any other callers of `ViewUtils.getDimensionPixelSize` before removing it. The existing KDoc still applies: only `resourceId` is read, so a non-resource attribute gives id 0. A test can check that a theme attribute pointing to a known dimen resolves to the same pixel size as before.